The INode interface carries leftover section markers ("area G1", "area G2", and an "area M:" prefix) that mean nothing to readers and break up the method list. Only the descriptive note about differences of collaboration-area entries is useful. Please tidy these comments so the interface reads cleanly.

Near its end, INode groups getEntryNodeDisplayName, isSharedNode, getPrecision, isLocalized and bDisplayNodeForLocale under bare labels: "// area G1", "// area M: the differences of the entries of collaboration areas" and "// area G2". The letter-and-number tags point at no structure a reader can find, so they only add noise. The text after "area M:" does say something, namely that getPrecision and isLocalized probably serve the comparison of collaboration-area entries. I keep that part and delete the G1 and G2 markers outright. I could drop every comment, but that would throw away the one real hint about why those methods exist.

This touches comments only. Every method signature, including the throws clause on isSharedNode and the Javadoc above each method, stays exactly as it is, so implementers and callers see no change in behaviour. No test applies beyond checking that the file still compiles. It is still worth searching the other files for the same area tags, in case they match markers there that should be cleaned the same way.